When a validator instance runs more than once, its failure messages keep piling up. Text from earlier comprobantes shows up in later results, and a failure left over from a previous call can even cause a later valid comprobante to be rejected. Each call to validar should report only the problems found in the comprobante it was given.

In ValidacionComprobanteConceptoDescuento, validar appends findings to the instance field MSG. At the end it calls FAIL.append(MSG). Nothing clears MSG, and that append changes FAIL in place, so both builders grow with every failing call. After one failure, MSG.length() stays above zero, so a later clean comprobante still gets resultado 0. Its message is also built on top of the old FAIL text plus the old MSG.

I'll reset MSG with setLength(0) at the start of validar. When building the message, I'll copy FAIL into a fresh StringBuilder and append MSG to the copy, so FAIL is never modified. I'm keeping the fields rather than switching to a local builder, because MSG is probably shared from AbstractValidacion and the other validators are being changed the same way. If one instance is used across threads, these fields remain a concern, and that needs a look. A test should call validar twice on one instance, first with a failing comprobante and then with a passing one. It should check that the second call returns resultado 1 with the SUCCESS message, and that repeated failures produce identical messages.